The remote sync configuration class no longer lines up with the rest of the sync code. The sync layer now shares one set of types (a single sync entity enum, one sync data holder) and a function-based queue contract, but this class still uses the old types and property-style members, so it doesn't build. It needs to fit the shared contract again, and its thresholds and fetch window must behave exactly as before.

Today the class implements the queue contract with two read-only properties. `failedCount` takes the common threshold for the largest cabinet size across `syncDataHolder.cabinetIds`. `pendingCount` returns 730 when `userStateDecider.isSynced`, and otherwise the remote config value `network_invoiceAndRdvDaysToFetchInPast`. A `thresholdForGroup` method maps each `SyncEntity` to a threshold. The imports point at `sync.SyncPlan.SyncEntity` and `syncdata.SyncDataHolder`. The other sync actions now use `app.sync5.SyncReporter` and `holders.SyncDataHolder`, read cabinets through `getCabinetIdsToSync()`, and call methods where they used to read properties. This class is the one left behind.

I'll switch the imports and turn both counts into functions. I'll also rename the group method to `enqueue`, since that is probably what `SyncQueue` now declares, even though the name is unclear for something that returns a threshold. I'm keeping the bodies as they are rather than reworking the logic.

The `when` over `SyncEntity` has no `else`, so I need to check every constant of the reporter's enum. The compiler will point out any value that isn't mapped. An empty cabinet set still resolves to `CabinetSize.UNKNOWN`. Tests should pin down three things: `failedCount()` returns the common threshold of the largest size, `pendingCount()` returns 730 when the user is synced and the remote value otherwise, and `enqueue` gives each group its own threshold.